Several click handlers build intents from raw action strings such as "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and set flags as bare numbers like 268435456. That makes them hard to read and easy to mistype. They should use the platform's named constants, and nothing about how they behave should change.

In CheckMockPermissionListener the intent that opens developer settings is built from the literal action string. It is only launched when Utils.hasDevelopmentSettingsActivity says the activity exists; otherwise AlmostThereActivity opens instead. I want Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS there, which holds the same string value, so I need to import android.provider.Settings. The same cleanup applies in HelpClickListener, HomeMenuClickListener and NewVersionClickListener. There, "android.intent.action.VIEW"/"SENDTO" become Intent.ACTION_VIEW/ACTION_SENDTO, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 270532608 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

Using the SDK constants is better than a shared constants file of our own, because they are the values Android itself defines. I need to check that each combined flag value matches the OR of the named flags exactly. For this file, the behaviour in both branches stays the same. A test can assert that the intent's action still equals the old literal string.